The StartApp test starts and stops its own backend by hand in BeforeClass and AfterClass methods. This duplicates the start, property setup, stop and cleanup that the project's JUnit backend rule already does for other tests. It should use that shared rule instead, so there is one place that knows how to bring a backend up and tear it down. Its current behaviour must stay: when lifestory.api is already set to an external server, it starts nothing and leaves the properties alone.

Today StartApp has a static Backend field. In a BeforeClass method it calls Backend.start(0) only when the lifestory.api system property is null, then sets lifestory.api and lifestory.socket from the backend. It prints both values. In AfterClass it stops the backend and clears the two properties, but only if it started one. RunningBackend, an ExternalResource, already does the start and property work. It always starts a backend, though, and its after() clears the properties and stops the backend unconditionally. So StartApp can't simply adopt it without losing the "use a given server" path.

I'll give RunningBackend a private flag and a static factory, unlessGiven(). Its before() returns early when the flag is set and lifestory.api is already present. after() then needs a guard on backend being null, so it neither clears properties it never set nor stops a backend it doesn't have. The public no-arg constructor keeps the old always-start behaviour for current users. A factory reads better at the ClassRule site than a bare boolean. StartApp then declares a static final ClassRule, which still runs before Robolectric builds App and the receivers whose injection reads lifestory.api.

The diagnostic print moves into the test body, since the class no longer has a setup method of its own. Its imports shrink. To pin this down, run StartApp both with lifestory.api preset and without it. In the preset case no backend should start and the property should survive afterwards. In the other case the properties should be cleared afterwards.